When prices include tax and more than one tax applies to an order, each tax amount is currently backed out of the gross total separately. The resulting taxes are wrong: together they do not reconcile with the net. Each tax should be worked out on the true pre-tax base, so the combined taxes plus the base equal the tax-inclusive total.

Right now, for each of tax1, tax2 and tax3, the code calls tax(net, rate, included) on its own. With included set, each call probably extracts its tax as if that tax were the only one in the price. When two or three taxes apply, that overstates each one, because the gross actually holds the sum of the rates. The taxStatus gating (0 means all taxes, 1 to 3 means only that one) decides which rates apply. I'll use the same gating to add up the applicable rates. When included is set, I divide net by one plus that combined rate over 100 to get the base. Then I compute each tax on the base with included set to false. When prices don't include tax, the base is just net, so behaviour there stays the same. With a single applicable tax, the result should probably match the old inclusive extraction.

The TotalAmt fields keep using net, which is the tax-inclusive figure when prices include tax. I'll reword the comment to say that, rather than imply it's the base. A test should cover status 0 with two non-zero inclusive rates and check that base plus tax1, tax2 and tax3 equals net. It should also check that status 2 alone ignores the tax1 and tax3 rates.